Returning to an icon pick through the splash has two paths: one where the search icons are already loaded, and one where they finish loading in a background task. Each path resets the pick's state itself. That is easy to get out of step, and a later ordinary start could be taken for a pick. Every return from the pick should reliably leave the state cleared.

Today AsyncTaskIconsSearchLoad2.onPostExecute stores the loaded icons. If IconBoolean is true, it sets both IconBoolean and LoadBoolean to false and then calls StartActivity.closeStartActivity2. StartActivity does the same two resets by hand on the other path, where ThemeApp.getSearchIcons() is already non-null. The reset belongs to returning from the pick, yet it lives at each call site. Any new caller of closeStartActivity2 that forgets it would leave IconBoolean true, and the next start would wrongly go down the pick path.

I'll move the two resets into closeStartActivity2 itself, ahead of finishing the activity, and drop the duplicate lines and the now-unused LoadBoolean import here. The order stays the same: the flags clear, then the activity finishes. A test should check that IconBoolean and LoadBoolean are false after closeStartActivity2 runs, whether it is reached after the async load or through the already-loaded branch. It should also check that the else path still calls closeStartActivity.